The rule popup's network callbacks cast their already-typed responses again before handing them on, which is noise that linters and readers trip over. Clean these redundant casts out so the callback code reads plainly and behaves exactly as before.

In YddRulePopup, the anonymous ResponseCallback passed to queryRewardPercent is typed as ResponseCallback<YddPercentEntity>, so its onResponse parameter is already a YddPercentEntity. Casting it to YddPercentEntity before calling onBuildingRewardLoaded therefore adds nothing. The same holds for the getProtocolByType callback: its parameter is already a GetProtocolByTypeEntityWrapper, yet it is cast again before going to onProtocolLoaded together with isOpenPage. Both casts are probably leftovers from an older, untyped callback signature.

The fix is to pass object straight through. I will not widen the callback generics or change the helper methods, because the types already line up and behaviour must not change. A cast to the object's own static type can never fail, so removing it changes neither runtime behaviour nor null handling, and no new test is needed. No other file changes, so the cleanup stays within YddRulePopup.